The code that lays out the activity performance grid in AppPerformanceFragment keeps extra copies of the grid and the column count only so an anonymous Runnable can use them. Two names for the same thing make the sizing logic harder to read and maintain. The Runnable should use the original grid and column count directly, with the layout behaving exactly as before.

Right now the method copies glActivities into a final local glActivity_performance and columnCount into colCount. It then posts a Runnable on that alias, which adds each cell's linearLayout to the grid. Each cell's width is the grid width divided by colCount, and its height is the grid height divided by rowCount. rowCount is already final and used directly, so the aliases are probably left over from when anonymous classes could only capture explicitly final locals. I'll drop both aliases and refer to glActivities and columnCount inside run().

This only compiles if glActivities and columnCount are final or effectively final, which needs Java 8 or later. I still need to check that neither is reassigned after its declaration. If one is, I'll mark it final instead of keeping a copy. The post() deferral stays, because getWidth and getHeight return 0 until layout has run. A check should confirm that the grid still gets one child per rating and that each cell is sized to the grid width divided by columnCount and the grid height divided by rowCount.